The user card view model no longer builds against the current shared code. Its click commands use the non-generic form of the binding command, its network calls assume non-null results, and it builds the logged-in uid string through a misspelled helper, cureectUidStr(). Other screens are already moving to derive the uid straight from LoginRegisterEventManager.INSTANCE.currentUid. This file should compile again and follow the same convention. The visible behaviour must not change: the copy, gift, vehicle, title, headwear, medal and avatar clicks, the self check, the "user left" guard, and the mute and mic requests should all work as they do now.

The view model declares eight click commands, copyStr plus seven that fire clickAction with a fixed key such as "room_user_card_gift". All of them are typed as a plain BindingCommand. The binding command now takes a type parameter, so each declaration needs one. The lambdas take no argument, so Kotlin cannot infer the type from them, and I have to write it on the declared type or on the constructor call. I'm using Any. It places no constraint on a value that none of these actions read, and it is probably what other view models on the same command class use. I'll check that against a sibling before settling. Unit would also compile, but it says nothing more useful here.

The uid string is built in five places: the user info request, the isSelf check, the "user left" guard, and the uid param of both the mute and the mic requests. Each one does "currentUid <= 0 gives an empty string, otherwise cureectUidStr()". Elsewhere in the codebase, similar helpers (createUid(), LoginRegisterEventManager.uid, UserManager's userId) are being replaced by currentUid.toString() under the same guard. So I'm doing the same here rather than fixing the spelling of the helper. That leaves one source of truth for the uid, and it cannot drift from the value the guard just checked. I'm keeping the conditional at each site instead of extracting a shared function, which matches how the neighbouring files do it. Whether the old helper can be deleted outright depends on remaining callers, and that still needs a look.

The edge cases stay as they are. With no login the uid is "". The info request returns early with no event. isSelf compares data.uid?.toString() against "", and that is false whether data.uid is a number or null. The guard treats any target as someone else, so the toast fires only if the target is also not the room owner and not in the room. A positive uid now turns into plain decimal text. I'll make sure the server never expected some other format from the old helper.

The two suspend calls, notTalkMember and operateMicroPhoneBySuspend, now appear to return nullable results, so result.isSuccess no longer compiles directly. I'm asserting non-null at the call site. Both calls already sit inside a try that maps to Result, so a null response should land in the failure branch rather than crash. I still need to check that the catch clause is broad enough to cover a NullPointerException and does not only catch network exceptions. If it is narrower, the !! would turn a null body into a crash, and a safe call with an explicit failure would be better. roomApi itself is dereferenced with !! in one call and not the other. I'm leaving that as it is, since it compiles either way.

Nothing else in the file should need to change. The data binding layouts that reference these commands should keep working, since the generated code only calls execute. I'll confirm the layouts compile after the type change.

For tests, I want to pin down a few things. A logged-out session sends no info request and fires no event. A session with a positive uid sends that uid as its decimal string in the info, mute and mic params. isSelf is true only when data.uid equals the current uid. The guard shows the toast exactly when the target is not self, not the owner and not in the room. A null API response from either call ends up in the failure path. Each click command posts its expected key to clickAction.